The calendar highlighting code calls setMarkStyle with bare integers: 1 for the coloured background used for period, ovulation and fertile days, and 2 for the dot used on today's date and on the span marker. Anyone reading or changing these calls has to remember what each number means, and one wrong digit silently draws the wrong style. The same goes for the cell-width helper, which returns a magic -2 when there is no window service. These values should read as named meanings, so the marking logic is self-explanatory and safe to edit, with no visible change on screen.

In the utility class, every branch but one that highlights a day while the calendar fragment is active (Main_screen.frgment_click == 2) builds a DateData, passes it to CalendarFragment.expCalendarView.markDate, and then calls date.setMarkStyle(1, color) with some color. Those colors are red, two oranges, a pale peach for fertile days, and a pink. One block that marks every day of a span, not only today, uses setMarkStyle(2, ...) with a deeper pink. CalendarFragment does the same for today's date with setMarkStyle(2, Color.GREEN). So 1 means a filled background and 2 means a dot, and the only place that fact is written down is a comment that literally says "mark style 2". The integers carry meaning nobody can see at the call site.

I want a named set of styles in the calendar package, MarkStyle, with BACKGROUND and DOT, and I want every call site to use those names. The rendering must stay exactly as it is, so BACKGROUND has to resolve to whatever 1 selects today and DOT to whatever 2 selects. I still need to check how the mark view reads the style. If it switches on int constants, the simplest mapping is int constants on MarkStyle with those same values. That way setMarkStyle and the mark view need no changes, and there is no risk of drifting from how the view reads the style. A true enum would be stronger typing, but it would mean changing DateData's signature and every reader at the same time, which is more than this cleanup needs. I'll probably start with the constants.

The replacements are mechanical, but there are many of them, spread over the regular-cycle, irregular-cycle, fertile-window forward and backward walks, and the span marker. I must make sure every 1 becomes BACKGROUND and the single 2 in this file becomes DOT. I'll reword the span comment so it no longer cites the number. The import for MarkStyle goes in both this file and CalendarFragment.

The same idea applies to calculateCellWidth. Its cellWidth starts at -2, and a comment explains that this equals ViewGroup.LayoutParams.WRAP_CONTENT and is returned when the WindowManager is missing. Using the framework constant directly makes that comment redundant, so I'll shorten it and update the javadoc @return to say WRAP_CONTENT. That needs an android.view.ViewGroup import. The value is the same, so callers that pass it into layout params behave as before.

While I'm in CalendarFragment, I'll drop the leftover SimpleDateFormat and todayString, which only build a string that is never read. In both calendar adapters, dayView is already typed so that setDisplayText resolves without casts, and in the expanded adapter dayData is already typed so the DayData getters do too, so I'll remove those redundant casts. The cast to DefaultCellView stays where setTextColor is called, because that method is specific to that class.

A test should pin the contract rather than the names. MarkStyle.BACKGROUND and MarkStyle.DOT must keep producing the same rendering as 1 and 2, ideally asserted through whatever the mark view keys on. calculateCellWidth should return ViewGroup.LayoutParams.WRAP_CONTENT when getSystemService yields null for the window service, and screen width divided by perRow otherwise. A small check that a DateData marked with each style reports that style back would catch a swapped constant.